The goods detail screen reads poorly in several spots. A comment that explains the setup order in onCreate has a typo ("bindViods"). The loop that wires tap listeners on the product images keeps the tapped index in a variable called `temp`, which hides that it is the start position for the photo viewer. The method that adds the goods header to the list is called `addHeaderView2`, which gives no hint of what it adds. I want clearer names and a correct comment, with no change in behavior, so the next person reading this screen can follow it.

In onCreate, a comment explains why ButterKnife.bind must run before bindViews, and it misspells bindViews as "bindViods". That is easy to fix. In the image loop of fillGoodsInfo, each visible image gets a click listener. The listener needs final copies of the loop values, so the code copies `size` into `count` and `i` into `temp`. It then passes `temp` to PhotoViewActivity.start as the viewer's start index. The name `temp` says nothing, so I'll rename it `position` and change the nearby comment to match. Inside onClick there is a second loop that declares its own `i`. That shadowing is legal because the anonymous class method has its own scope. It is also a reason the captured index needs a clear name, so nobody mixes it up with the inner counter.

`addHeaderView2` is called only from setupList, and its javadoc already says it adds the goods detail header view. I'll rename it `addGoodsHeaderView` and update that call. It is protected, so a subclass could override or call it. No other file is being touched, but it is probably worth a quick search to confirm nothing else refers to it, because a subclass override under the old name would quietly stop being called. A more descriptive name than `addGoodsHeaderView` is possible, but this one matches the javadoc and is short.

All of this is renaming, so behavior must stay the same. The check is that the screen still shows its header. Tapping the nth image should still open the viewer at index n, with the full list of image URLs.